The snapshot helper `captureBitmap()` has a misleading name. It draws the view's current content into a new bitmap; it does not grab something that already exists. Card views use it to cover content during page loads and to build snapshot views. It should be renamed consistently everywhere it is used, with no change in behaviour.

In `RacingCardView`, two places call `captureBitmap()`: the snapshot that covers the card until the next page load, and `createSnapshotView`. Each wraps the result in a `BitmapImageView` with `preserve` and `pool` set. `RacingCardStackPage` uses the same pattern in two places, and `CardStackSection` wraps the result in three places but sets `preserve` only in `createSnapshot`. The name suggests a cheap grab, but the call probably redraws the whole view into a fresh bitmap. That cost is worth making visible at call sites that run during page transitions.

I will rename the helper where it is defined, probably a shared base class or extension, and update every caller together in one step. I prefer that to keeping the old name as an alias, because two names for one operation would drift apart. The surrounding `preserve`, `pool` and child-adding logic stays as it is. A test should check that each snapshot path still produces an image of the view's size, and the build should show that no reference to the old name remains in the files not listed here.